The slide-indicator update in AutoSlidePicView casts each dot to ImageView before setting its background. Nothing needs that cast, so it is noise and a possible ClassCastException if a dot is ever another View type. Other files have similar redundant conversions. Page-change behaviour should stay the same.

In onPageSelected I load the current AutoLoadImageView, then reset the previously selected dot in slide to the disabled toilet drawable. Next I compute previousSelectPosition as position modulo slide.getChildCount(), so position 7 with 5 dots selects dot 2. Finally I set that dot to the normal drawable. Both dot updates wrap getChildAt in a cast to ImageView, but setBackgroundResource is declared on View. The cast adds nothing, and it would throw if a dot were ever a plain View or another subclass. I drop the cast and call setBackgroundResource straight on the View from getChildAt. Keeping the cast would only make sense if I needed setImageResource, and nothing here uses it.

The indexing, the modulo and the drawables stay exactly as they are. I make similar cleanups elsewhere: MyGallery compares e2.getX() to downX without Float.valueOf, and DateSelctDialog drops a needless int cast on the day difference. A check should confirm that paging still moves the highlight correctly, including the wrap from the last dot back to the first.